The test helpers that wait for a coin's row on the main screen repeat the same row-matching logic in two places. One version looks up the amount view without a null check, the other checks the symbol first and then casts inline. Both should share a single matcher, so that a fix to row matching applies everywhere and the send tests stay consistent.

Right now rowShows(Coin, String) and coinRow(NewMainActivity, Coin) each call row(main, R.id.rv_coin, ...) with their own lambda. Both lambdas find tv_symbol, compare it with coin.getSymbol(), and then read tv_digital_amount. The only real difference is the test on the amount text. rowShows needs an exact match with the expected amount. coinRow needs anything other than "0". Keeping two near-identical lambdas invites drift, and they already differ slightly in how they fetch and cast the amount view.

I'll add a private coinRow overload that takes a Predicate<String> for the amount text and holds the single matching lambda. Both public helpers will delegate to it, rowShows with amount::equals and the existing coinRow with a "not equal to 0" check. Their behaviour stays the same: the symbol null check comes first, and the amount view is still assumed present once the symbol matches. I need to import java.util.function.Predicate. The existing send tests that wait on these rows should pass unchanged, which is the check that I kept both conditions exact.